Screens use two different back-button title bars. Some call `contentTopBar` and some call `TitleBackTopBar`, and both take the whole `NavHostController`. This means a top bar can't be reused anywhere that needs different back behaviour, and the title bars aren't consistent. Every screen should share one title bar, and the back action each screen wants should be passed in.

Today the alarm home and alarm edit screens call `TitleBackTopBar(title, navController)`, so the bar gets the controller and probably calls back navigation itself. Other screens such as daily verse, my library, verse compare, the editor, miracle prayers, wallpaper favourites and favourite quotes call `contentTopBar(title, navController)` with an optional actions slot, which does the same job under another name. I want a single bar whose back button runs a callback it is handed. Each call site then passes `{ navController.popBackStack() }`, so behaviour stays as it is now while the bar no longer depends on navigation.

For the alarm screens, only the argument changes. The trailing actions lambda with the add `IconButton` stays where it is, and the edit screen keeps no actions. The verse compare, verse editor, wallpaper and image files need their `contentTopBar` import replaced with `TitleBackTopBar`. The `TitleBackTopBar` signature itself still needs a look to confirm the lambda parameter comes second and the actions slot still comes last. A check should confirm that tapping back on each of these screens still pops exactly one entry, including from the alarm edit screen back to the alarm home screen.